Several Voxet operations give wrong or crashing results. After the property computation near the top of the class, the stored min/max are stale. Looking up a value by depth through layer thicknesses picks the wrong layer and can index out of bounds at the top. Trilinear interpolation can read negative indices. Copying a voxet loses its own unknown value. Resampling into another voxet uses this voxet's cell coordinates instead of the target's. These results should all be correct and should not crash.

In the thickness-based depth lookup, the loop sums layer thicknesses and should stop at the first layer whose cumulative thickness exceeds z. The test is negated as !(z < zthick), so it stops at the first layer where z is still at or beyond the running total. That is the wrong layer. With zthick starting at zero it stops on the very first pass for any non-negative z. I flip it to z < zthick. Then iplus can stay 0, either because z is negative and the test fires on the very first pass with zthick still at zero, or because no layer is reached. In that case values[iplus-1] indexes -1, so I return unknown when iplus is 0. A test should check a depth inside the second layer and a depth above the first boundary.

In the trilinear interpolation, k or k2 can come out negative. The "all eight corners defined" check reads values[k] before that can be caught. I guard k >= 0 && k2 >= 0 first and let && short-circuit, so the result falls through to unknown. Clamping would be the other option, but the existing rule already says undefined corners give unknown.

The copy routine sets the unknown to the UNKNOWN constant rather than vc.unknown. That silently changes the no-data value of any voxet with a custom one. The resampling loop fills v's cells but asks this voxet for the coordinates. It needs v.getX/getY/getZ, or it only works when the two grids match. Finally, the computation that fills values near the top should call getMinMax() before addPropertyToList() so the reported range matches the new data.